When a non-owner opens an offline opus detail page, the series name is never filled in, so it stays empty or keeps an old value. It should be set from the loaded data as soon as details arrive, no matter which exit path the response handler takes.

Right now, in onSuccess, the opusDetails block sets `data`, then runs the nested `opusData?.let`. That inner block checks whether the viewer is not the owner and `status != 1`. If so, it toasts "该作品已下线" and returns. Because `let` is inline, that `return` leaves onSuccess itself. The assignment `seriesName = it.seriesInfo?.seriesName ?: ""` sits after the inner block, so it is skipped on that path. The existing comment even says seriesName is never set there.

I plan to move the seriesName assignment up, right after `data` is assigned and before the inner let, and trim the comment so it only says the tabs are never built. I could change the early return to a labelled return, but then the rest of onSuccess would still run. That would not build tabs for an offline opus, since initViewPager sits inside the inner block, but moving the one line is the smaller fix. One thing to watch: the inner `it` shadows the outer one. So the assignment has to stay in the outer scope, where `it` is opusDetails. When `seriesInfo` is null, the value falls back to an empty string as before. A test should load an offline opus as a non-owner and check that seriesName matches the series info.